The shared float helpers in the androidx.constraintlayout.core package have meaningless names, so call sites such as the BOTTOM edge and the isOutside checks in the Side enum cannot be read or reviewed. Give the class and its methods descriptive names everywhere, with results unchanged.

In Side, the BOTTOM case of the edge adjustment and the two isOutside branches for LEFT and RIGHT call a_2.B(right, left, ratio, top). The name says nothing. From the call in PageScroller, where it bisects between xMin and xMax with a divisor of 2 and adds xMin, it is probably (a − b) / c + d. The same class also holds y, used for folder preview offsets, and s, which returns a StringBuilder. I will rename the class and these methods to describe what they compute, and I will not inline the arithmetic at each site. Inlining would repeat the same expression in many files and could change float evaluation order.

This is a pure rename. Argument order and semantics must stay the same. The android.support.v4.media a_2.A call in the same switch belongs to a different helper and stays untouched. Every caller has to move together, including the import in DragGripView. A test should pin down that BOTTOM edges and the isOutside results give the same values as before.